The post detail "more" bottom sheet no longer builds. Its base dialog has changed how subclasses hook setup, and the option-row model it uses has renamed its setters for icon, tint, title text, title colour and click handling. This leaves the dialog out of step with the sibling dialogs that are being moved over at the same time. Users still need the sheet to work as it does today: the same rows for each permission, the same titles and colours, each action firing once the sheet closes, and Cancel closing it without running any action.

Right now the dialog overrides initViews to wire everything up. The Cancel button calls cancel(), and the RecyclerView models are built with moreOptionItem using icon, iconTint, titleRes, titleText, titleColor and onClick. Each row is gated on a permission flag: canEdit, canDelete, canTopSquare, canTopTopic, canTopIxreRix, canTopApkCommunity, canHide and canDeleteAll. Report is always shown. Every row click goes through dismissWith, so an action only runs as part of closing the sheet. Other dialogs in the same move, such as CommunityApkPubDialog, PostsReplySelectApkDialog and PostsDetailTopTopicDialog, now override onCreate and use set-prefixed model setters. That tells me the base class and the generated item model have moved, and this file is simply stale against them.

The fix is a rename pass, not a redesign. initViews becomes an override of onCreate. The builder calls map one to one: icon to setIcon, iconTint to setIconTint, titleRes to setTextRes, titleText to setText, titleColor to setTextColor, and onClick to setClickListener. I'm not going to add compatibility aliases on the model or keep an initViews shim in the base dialog. The sibling dialogs already call the new names directly, and two spellings for the same hook would only invite drift. Every row keeps its id string, its icon drawable, its tint and its string resource.

Cancel is the one place where the behaviour could actually change. It currently calls cancel(), and I'm switching it to dismiss(), matching the close buttons in CommunityApkPubDialog and PostsReplySelectApkDialog. The comment says Cancel closes the sheet without invoking any action block. dismiss() keeps that, since it never touches reportBlock or the others. The base dialog probably no longer exposes cancel in the same way, or routes it differently. Either way, I still need to check whether any caller relies on a cancel listener firing from this button. If one does, it will stop firing.

A few rows need care. In the top-square row, the title is built with StringUtils.getString plus a bracketed suffix, and TopHidden yields null, so it shows the bare label. That StringBuilder only moves from titleText to setText, so the suffix logic stays as it is. The top-topic row still chooses the "none" string when topTopicList.none { it.status }, which is also true for an empty list, and it still passes R.color.colorFF333333 directly rather than textColor, which is the same value. The delete-all row keeps the neutral icon tint and the accent title colour colorFFEE686B. The hide, apk-detail and apk-community rows still pass their current flags through dismissWith unchanged.

Beyond this file, I need to confirm that the item model backing moreOptionItem really generates setText alongside setTextRes, and that setTextColor accepts a colour resource in the same way titleColor did. Otherwise the tints or colours could quietly come out wrong. I also need to confirm that the base dialog's onCreate runs at the same point in the lifecycle as initViews did, so viewBinding is ready when the RecyclerView layout manager is assigned.

A test should pin down a few things. Each permission flag produces exactly its row and no other. Titles flip correctly for isIxreRixTop, isApkCommunityTop and isHideSquare, and the top-square suffix disappears for TopHidden. Tapping any row closes the dialog and invokes its block exactly once, with the expected flag. Tapping Cancel closes the dialog and invokes none of the blocks.